The beep and vibration setup in BeepManager uses bare magic values where the platform already defines named ones: a literal 3 for the audio stream type, propped up by a comment saying it is the music stream, and the string "vibrator" for the system service. It also has a redundant cast when logging the exception's stack trace. I'd like this cleaned up so it reads clearly and stays in step with the framework. Behaviour must not change.

Right now buildPlayer opens the zxl_beep raw resource, wires up the MediaPlayer, and sets the stream type with a literal 3. The only thing explaining that number is a comment. The vibrator is fetched with getSystemService("vibrator"). The catch block casts ex to Throwable before handing it to Log.getStackTraceString, but ex is declared as Exception, so the cast does nothing. None of this is a bug. It is just harder to read and check than it needs to be.

I'll use AudioManager.STREAM_MUSIC, which means importing android.media.AudioManager, and Context.VIBRATOR_SERVICE. The comment about stream 3 can then go, because the constant name says the same thing. I'll also drop the cast. STREAM_MUSIC is the constant the existing comment itself points to, so the resulting value should be the same. I'm not switching to setAudioAttributes, even though setAudioStreamType suggests that path, because it would alter playback behaviour and possibly the supported API range. Nothing outside this file needs to change. A test can check that the built player still prepares without error, that a failure still releases the player and returns null, and that the vibrator is still obtained.